Across the activities, every findViewById call is still wrapped in an explicit cast such as (TextView) or (LinearLayout). Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. I'd like them cleaned up throughout the result screen, the menu and any other activity that does the same, with no change in behaviour. A simple typed assignment should be enough, and the warnings list should get shorter so that real issues stand out.

In DefendCastleResult, each view lookup casts the return of findViewById explicitly. That covers the level description, next level, score, level, menu, playAgain and quit text views, and the game_background LinearLayout in setBackground. The same pattern appears in DefendCastleMenu, including the static sound helper, which calls activity.findViewById and casts to ImageView. The casts come from the time when findViewById returned a plain View. With a newer compile SDK the method is probably declared as returning a generic T extends View, so the target type of the assignment is enough for the compiler to infer it, and the cast is dead weight.

The fix is simply to drop the cast wherever the result is assigned to a typed local. I'm not adding helper wrappers or switching to view binding. Either would be a much larger change for the same readability gain, and this keeps each line recognisable. The one case to watch is a lookup used inline without an assignment, for example a chained call on the result. There inference has no target type, and the cast would still be needed. In the code I'm touching, every lookup lands in a declared variable, so that doesn't come up. Runtime behaviour is the same: if an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The wiring of each lookup, including which id it reads, stays exactly as it is.

Other activities with the same pattern should get the same treatment so the codebase is consistent. I still need to check that the compile SDK is high enough everywhere this code builds. Verification is mainly that the project compiles and the redundant-cast warnings disappear, plus a quick pass through the menu and result screens to confirm the buttons and texts still bind.